The image-loading helper on Bitmapconverter is named Piccasso, a misspelling of the Picasso library it wraps. The misspelling makes calls harder to find and easy to mistype. It should be spelled Picasso everywhere, with no change in how images load.

In this activity there are two calls to Bitmapconverter.Piccasso. One loads objekt.getBild() into linkBild. The other loads objekt.getBild2() into linkBild2. Each passes the application context, the server folder url joined with the file name, the view's getWidth() and getHeight(), and the target ImageView. Many other activities call the same helper, including the list adapters in Menu, Scopes, CarItems, MelbenorMenu, NewsMain and the detail screens. This is purely a naming fix. I rename the method and update every call site together; the arguments stay as they are.

I am not keeping a deprecated Piccasso alias, because the callers are all inside this project. The method declaration in Bitmapconverter is not part of this activity and still needs a look to confirm the rename. I still need to search for any leftover Piccasso reference, since the build fails if one is missed. There is no behavior to test beyond a clean compile and images still appearing.

One existing quirk stays untouched. getWidth() and getHeight() may return 0 if layout has not finished, as the comment here already notes. Whether the helper copes with zero sizes is a separate question from this rename.